TaoCanActivity keeps its qualification names in a field called listQ. The name is too terse to say what the list holds, which makes the adapter code and its comment harder to read. Rename it so it reads as the list of qualification names, matching the naming cleanup in the neighbouring screens. The screen must behave exactly as it does now.

Right now TaoCanActivity fills listQ from itemBean.getQualification(), adding each entity's getQualificationName(). Only then does initPartViews create a CommonAdapter<String> over that list. In convert, the adapter reads listQ.get(position) for the tvTaoCan_title text and hides TaoCan_line on the first row. The one-letter suffix gives no hint that these are qualification names. I'm renaming the field to listQualification. TopupListActivity is getting the same name for its list of VipListModel.DataBean items, so the related screens will read alike. A shorter alternative like "names" would lose the link to the qualification data.

This is a pure rename, so no logic changes. Every use has to move together: the field declaration, the add in the loop, the adapter constructor argument, and the get inside convert. The comment after the adapter also mentions the list by name, so it gets updated and rewrapped. Because it's a private field, nothing outside the class should be affected, though a project-wide search for stray references is still worth doing. No new test is needed. Any existing check only needs to show that the list still renders one row per qualification name, with the divider hidden on the first row.